Opening a PDF from a URL in the PDF viewer screen does not work. The call that loads the document receives a placeholder coroutine scope and a placeholder lifecycle whose methods return null or do nothing. As a result, the download and render probably either crash or never run. The viewer should load and display the remote PDF reliably, and that loading work should stop when the activity is destroyed.

In `PDFViewerActivity`, the call to `pdfView.initWithUrl(pdfURL, headerData, ..., ..., pdfCache)` passes two anonymous objects. One is a `LifecycleCoroutineScope` whose `getCoroutineContext()` returns null and whose internal lifecycle getter returns null. The other is a `Lifecycle` that ignores `addObserver` and `removeObserver` and returns null from `getCurrentState()`. Any coroutine the viewer launches in that scope has no dispatcher or job, and any observer it registers is dropped. So the URL load probably fails with a null dereference, or just never completes. These stubs look like IDE-generated implementations written to satisfy the Java signature rather than real values.

The activity is already a lifecycle owner, so the real values are close at hand. Kotlin's `lifecycleScope` extension is reachable from Java as `LifecycleOwnerKt.getLifecycleScope(this)`, and `getLifecycle()` returns the activity's own lifecycle. That ties the download and rendering to the activity: they cancel on destroy and see the true state. A custom scope or a hand-written lifecycle implementation would duplicate this and could drift out of sync, so I prefer the framework objects. After the change, the imports for `Lifecycle`, `LifecycleCoroutineScope`, `LifecycleObserver` and `CoroutineContext` are no longer used, and `LifecycleOwnerKt` needs importing. A test should check that a PDF from a URL actually renders and that closing the screen mid-download does not crash.